The new home feed has no way to send the reader to the latest-news section. When someone on the home screen asks for the latest news, the main screen should switch to that section, as it already does for categories. Readers then reach it from the feed directly.

ScreenNavigator already routes some requests back to the hosting activity through small listener interfaces, such as ShowCategoryListener and CloseDrawerListener. Other screens, like showSport, it handles itself by replacing a fragment in a container it is given. Going to latest news from the home feed is probably closer to the category case. The main activity owns which section is selected. If a fragment were swapped into some container, that state would likely be skipped. So I am adding a ShowLatestListener interface and a showLatest() on the navigator that casts mActivity and delegates to it. Controllers such as HomeNewsController can then ask for it without knowing the activity.

The cast throws if the hosting activity does not implement the interface, so I state that requirement in the Javadoc. The main activity still needs to implement ShowLatestListener and switch to its latest section. The home controller or view also needs to call the navigator when the user asks for latest news. A test should check that showLatest() on the navigator calls the activity's listener exactly once. It should also check that the home feed's request for latest news reaches the navigator.